In BackgroundTask2, some library calls still use single-letter names that say nothing. The delete-request launcher calls `a(...)`, the subtitle fragment fetches its title string with `I(...)`, and the placeholder art code uses `ContextCompat.a` and `ContextCompat.b`. These should use the standard AndroidX names, matching the rest of the codebase, so readers can follow the code. Runtime behaviour must not change.

BackgroundTask2 dispatches on a case number. One branch builds an IntentSenderRequest from a PendingIntent's sender and hands it to `playlistFragment.deleteLauncher.a(request)`. Another refills the subtitle list and sets the title from `fragment5.I(R.string.subtitles)` plus a count suffix. A third draws a 400x400 placeholder when there is no embedded art, using `ContextCompat.a` and `ContextCompat.b(context, id)`. These are the launcher's `launch`, the fragment's `getString`, and ContextCompat's `lock` field and `getDrawable`. Sibling classes such as SpeedDialogFragment, AddToPlaylistDialog and PrivateFolderActivity are moving to the same readable names. This file should follow them, or it will no longer line up with the renamed members.

I'm only renaming call sites; the logic and arguments stay as they are. The one trap is that `ContextCompat.b` is overloaded. In AddToPlaylistDialog it maps to `getDrawable` for a drawable but to `getColor` for `R.color` values. Here the result goes into a Drawable from `R.drawable.ic_no_image_song`, so `getDrawable` is correct. The unused `Object obj` read of the lock field stays, to keep the code equivalent. Other call sites of these short names elsewhere in the project probably need the same treatment and still need a look. A test should check that the subtitle title still reads like "Subtitles  (3)" for three entries, that the placeholder appears when the bitmap is null, and that the delete request still launches.